The gateway's main screen reacts to every device-status push, not just its own gateway's. A push from another device can change this screen's online status. A push without a CmdSDS field crashes the receiver. The receiver is also registered again each time the screen returns to the foreground, so pushes can be handled more than once. Finally, confirming the "no sub-device" dialog greys out the buttons, but the unlock, lock, key-management and temporary-password cards stay tappable. The screen should react only to its own gateway, tolerate pushes without a command, handle each push once, and block all actions when there is no sub-device.

Today the receiver is registered in onStart. It builds an IntentFilter for "open.callback.unify.deviceStatusChange" and "deleteDeviceSuccess" and branches on Build.VERSION.SDK_INT to pass RECEIVER_NOT_EXPORTED from TIRAMISU on. Unregistering probably happens only in onDestroy, as in the sibling activities, though I still need to confirm that here. So every stop and start adds another registration. In the status branch, onReceive reads params.data, updates the gateway's online state, and then unboxes data.getJSONObject("CmdSDS").getInteger("value"). The handler never checks which device the push is for, and a push without CmdSDS throws.

I am moving registration into onCreate, right after super.onCreate. From there it goes through the shared QualariaUtils.registerReceiver helper, which the pairing, modify-user and temp-password screens are switching to as well. That keeps the API-33 export-flag decision in one place and drops the local Build import. I still need to check that the helper keeps the not-exported behaviour. I prefer onCreate over pairing onStart with an unregister in onStop: the other screens choose lifetime registration, and this one should match. A push can then still update the screen while another activity is in front.

Next comes the device filter. At the top of the status case I compare gateway.getUuid() with params.getString("uuid") and break on a mismatch. Calling equals on the gateway side means a push without a uuid is simply ignored. The check sits before the online-state update on purpose, so other devices can no longer flip this screen's action bar or status text. One thing to verify is that gateway is already set whenever a broadcast could arrive. Registration now happens in onCreate, and I need to look at where gateway is assigned relative to that point. For CmdSDS, a missing key counts as 1. Since the log list reloads for every value except 7 and 1, a push with no command does not trigger a reload. Reloading on every such push would restart paging for nothing.

The "确认" handler of the no-sub-device dialog already disables btn_unlock, btn_lock and the other buttons and gives them the gray shape. I am also disabling unlockLayout, lockLayout, keyManageLayout and tempPasswordLayout. The activity implements View.OnClickListener, so those cards probably have their own click paths. If they stayed enabled, the user could still start an action with no sub-device.

Tests should cover these cases:
- A status push carrying a different uuid changes neither the online state nor the log list.
- A push for the gateway without CmdSDS does not throw and does not reload the logs.
- CmdSDS values 7 and 1 skip the reload, while other values reload and restart paging from the first entry.
- Stopping and restarting the activity still handles a single push exactly once.
- After confirming the dialog, all four cards are disabled along with the buttons.